Swiping between live rooms is broken: the room-change controller expects the room list manager to give the next room's position, hand over the room a swipe lands on (up for next, down for previous), ask the server which listed rooms are still live, and forget its rooms when the room screen closes. None of that exists yet, so the swipe flow cannot be built or used. The manager should also match the typed callbacks and call-state check the rest of the live code now uses. Endless swiping should wrap at both ends and never point at a room that does not exist.

Right now the manager only knows how to step backwards: getPreviousPosition subtracts one from currentPosition and, when that falls outside the list, returns roomList.size - 1, which wraps to the last room and gives -1 for an empty list. The controller already asks for getNextPosition and getPreviousPosition when it picks the cover images for the two neighbouring rooms. It also reads roomList, refreshStatusCallBack and isChangeRoomEnabled as properties. The manager is also behind in two other ways. isChangeRoomEnabled reads GiftCallConnectManager.isCallActive as a property, but it is now a function. The getRoomList call still passes an untyped Callback<Any?>, while the other LiveApiService callers now use typed callbacks.

For the next position I mirror the previous one, but I need an explicit empty check. Falling back to 0 would return an index that does not exist, so I return -1 when the list is empty. Otherwise, stepping past the last room wraps to 0. With one room, both directions come back to index 0. The method that commits a swipe treats type 1 as up, meaning next, and every other value as previous. If the position it gets is out of range, it returns null and leaves currentPosition alone. Otherwise it moves currentPosition, asks loadMore(false) for more rooms, and returns the room. I still need to check that loadMore guards itself through isLoading and does not fire too often.

The status refresh collects broadcaster user ids and skips the request when there are none. Deciding which rooms to drop stays in RefreshLiveRoomStatusCallback, which already spares the room being watched. The teardown clears the list and resets currentPosition to -1, nextPageId and isLoading. It also nulls refreshStatusCallBack, so the singleton stops holding on to the controller. On the request side I type the getRoomList callback as BaseResponse<PageData<SearchLiveRoomItem>> and leave the existing cast inside onSuccess alone; it is redundant now but harmless.

Tests should cover several cases. Next should wrap from the last room to 0. Previous should wrap from 0 to the last room. Both should return -1 on an empty list, and both should return 0 for a single room. A committed swipe should move currentPosition in the right direction and return null on an empty list without changing state. After teardown, currentPosition should be -1 and the list should be empty.